Several request call sites in the app wrap OkGo calls, and some list reads, in explicit casts to types they already have. One example is casting the result of `OkGo.<String>post(...).params(...)` back to `PostRequest<String>`. These casts are noise. They make the like, unlike and follow requests in the route detail screen harder to read, and they hide what the typed API already guarantees. The code should read cleanly, and behaviour should not change.

In the route detail screen, the like branch, the unlike branch and the follow action each build a request with `OkGo.<String>post(url)` and chain `.params(...)`. Each then casts the whole expression to `PostRequest<String>` before assigning it. I believe the typed `post` and its chained `params` calls already return `PostRequest<String>`, which would make the cast redundant. I'll check that `params` returns the concrete request type rather than a raw base type before I drop the cast. If it returns a base type, the assignment won't compile, and that will show up straight away. The same pattern appears in other files. The collection video fragment wraps the chain in a cast only so it can call `execute`. Elsewhere a `(String)` cast sits on `get(0)`, `get(finalI)` or `get(position)` of lists that are probably already typed as String.

I'm removing the casts rather than changing the local variable types. I keep `PostRequest<String>` on the locals here because `adc` and `quanzi` are still named and used afterwards. In the fragment, where the cast is the only use of `PostRequest`, I chain `execute` directly and drop the import. The URLs, parameters, callbacks and the `canPraise` flow stay as they are, so there's nothing behavioural to test. Success means the project compiles with no new unchecked warnings, and the like, unlike and follow requests still send `dynId`, `noticeUserId` and `beiUserId` as before.